The digital member card screen does not look like a member card. Today it shows a bare vertical stack: the user's name as plain text, then one line for every document the user has on file ("type: number"), then the QR code of the card's hash. It should instead use the app's designed card layout. That layout shows the user's full name and the CPF, formatted the way the card expects, with the QR code sized to half the screen width. Other documents should not be listed. The card is meant to be shown at events or to staff, so it has to look like the real card.

Right now mostrarCarteirinha builds its views in code. It creates a vertical LinearLayout and adds a TextView with the name and surname, joined by a space with nulls dropped. It then adds one TextView per Documento, in the form "descricao: numero". Last comes an ImageView with a QR bitmap from QRGEncoder over carteirinha.hash. Its side is half the display width, set through ViewGroup.LayoutParams. The whole thing goes into binding.carteirinhaCardMember after removeAllViews. It works, but it ignores the card design, which is why the screen looks unfinished.

I want to inflate CarteirinhaBinding straight into carteirinhaCardMember, with attachToRoot set to true, right after clearing it. That keeps removeAllViews, so a second lookup does not stack cards. I then fill three views: nome, editCPF and qrCode. I could keep the programmatic views and just style them, but that would copy the layout into code, and the layout already holds the look. Binding also gets rid of the imports for ViewGroup, ImageView, LinearLayout and TextView.

For the text I want textToCarteirinha from the commons extension package, so the name and CPF follow the card's formatting. I still need to check what it returns for null. For the CPF I pick the first document whose tipo.descricao equals "CPF", ignoring case. If there is none, the value passed in is null, so textToCarteirinha has to handle null without crashing. The name still uses listOfNotNull, so a user without a surname gets no trailing space. If the user has no name or surname at all, it gets an empty string. I also want to confirm that the layout's qrCode view has layoutParams once it is inflated. Because it is a child inside the inflated layout, its parent's LayoutParams should be set on it. I overwrite width and height with the same half-width side the encoder uses, so the bitmap is not scaled. The other documents are deliberately dropped and the class comment should say so.

The rest stays as it is: the failure path that warns and closes, and the getCarteirinhaMembro call. A test should check several things. A user with a CPF in mixed case shows it in editCPF. A user without a CPF does not crash. The name is joined correctly when the surname is missing. The QR view is width/2 on both sides. Calling mostrarCarteirinha twice leaves exactly one card in the container.